The deserialize method in OfferCardDataSerializer tracks which fields have been seen in a local variable called `i`. That name hides its job as the seen-fields bitmask passed to the OfferCardData constructor. Give it a name that says what it holds, so readers don't mistake it for a loop index. Behaviour must not change.

Today deserialize opens a composite decoder and loops until it reads -1. Index 0 decodes the nullable OverlayRequest, passing in the earlier value so a repeated key decodes again, and any other index raises UnknownFieldException. When data is read, the local `i` is set to 1. After endStructure, `i` goes into the OfferCardData constructor next to overlayRequest. The comment already explains that this value can only be 0 or 1 and that bit 0 means data was present. So `i` really is the presence mask, but it reads like a counter or loop index. I'm renaming it to `mask` to match what the comment describes.

I'm keeping the int and the bit rather than switching to a boolean. The constructor takes an int mask, and the other generated-style serializers probably follow the same convention. Nothing about control flow, the endStructure order, or the null-data case changes. Existing tests that decode with and without the data key should still pass unchanged. A new test isn't strictly needed, but one pinning that a missing key yields null data would guard the mask.